The announcement polling service does its periodic network check on the main thread, because its work is posted to a handler created in onCreate. A slow or unreachable server can then freeze the app's UI, or trigger an "app not responding" dialog, while a poll is in flight. Polling should happen in the background, with the same eight-hour schedule and stop behaviour as today.

Right now onCreate builds a plain Handler, which binds to the looper of the creating thread, the main thread. The service posts run() to that handler every POLL_INTERVAL_MS, so each poll's network request blocks the UI. I could start a new Thread per poll, but the service already schedules itself through a Handler with delayed posts. Keeping that and giving the Handler its own looper is the smallest change. I'll start a HandlerThread named after TAG in onCreate and build the handler from thread.getLooper(). Because run() now executes on that thread while onStartCommand still runs on the main thread, running and startId become volatile so each thread sees the other's writes.

The catch is lifetime. A HandlerThread lives until its looper quits, so when run() sees it should stop and calls stopSelf(startId), it must also quit the looper, or every service instance leaks a thread. A test should advance eight hours on the main looper, then idle the looper of the thread named "AnnouncementPollingService", and check that the poll runs there and ends.